After a new account finishes the profile set-up (nickname, gender, avatar), the More screen's header keeps showing the old name instead of the nickname just entered. The user should see their new name as soon as they return to More. The flow where someone backs out of set-up also needs to be covered. More's header should show the fallback name "吾小理", and tapping the header should reopen set-up rather than the profile page. Without this, a freshly registered user looks as if their set-up was lost.

Today `TryInitProfileUpdate` only copies the config with `profileInitialized = true` and leaves every other field, including `onlineState`, as it was. So nothing tells the auth layer that the profile on the server has changed. When More comes back to the foreground it probably reads whatever is already cached and keeps the stale name. I want the transform to also set `onlineState` to `AuthConfig.READY_ONLINE`, so the next read goes online and picks up the new profile. I could instead push the nickname straight into `AuthCache` from the set-up screen. That would duplicate what the server returns (avatar URL, gender and so on) and could drift from it, so forcing a fresh fetch is the simpler path.

The login test has to exercise this for real. Right now it builds MoreActivity inline and never brings it back to the foreground. I'll keep the activity controller in a field so the test can call `pause().resume()` on it and drive More's refresh the way returning from another screen would. A small `userName()` helper reads `more_tv_user_name`. Because the refresh is asynchronous, the test checks it through `waitUntil` rather than asserting right away.

There is also an edge case to pin down. After login, the test presses back on the set-up screen. Then it resumes More and expects the header to read "吾小理", which probably already works but is worth locking in. It taps `more_auth_group` and expects LoginRegisterInitActivity to open again, now started from More rather than from the login screen. After set-up completes, it resumes More again and waits for "小明". Only then does it carry on to the existing profile checks. The shared setup and teardown otherwise stay as they are.